Several field names in the app's Java sources are misspelled, which makes the code harder to read and search. In SettingsView, the end-time click target is named mRelativeCilicEnd, while its sibling is mRelativeClickStart. Similar typos sit in other activities ("Butter" for "Buffer", "Curremt" for "Current", "higth" for "height"). The misspelled fields should be renamed to correctly spelled, consistent names. Behavior must not change: the same views, listeners and dialogs should work exactly as before.

In SettingsView, the end-time row is held in a private RelativeLayout field, mRelativeCilicEnd. It is looked up from the inflated plan_video_item layout by the "time" id and gets the view itself as its click listener. In onClick, it is the branch after mRelativeClickStart, and that branch opens the end-time TimePickerDialog. Its neighbour is spelled mRelativeClickStart, so the misspelling stands out. Anyone grepping for "ClickEnd" misses it.

The fix is a pure rename to mRelativeClickEnd. The field is private, so every reference sits inside this class: the declaration, the findViewById assignment, the setOnClickListener call, and the identity comparison in onClick. All of them have to change together or the class won't compile. A missed reference fails loudly, which is the only real risk here.

I'm keeping resource lookups such as "time", "date" and "plan_video_item" untouched. Those names live in layout XML, and renaming them would spread into resources for no gain. For the same reason, in the options activity I rename the Java fields, but I leave the "butter_time" parameter key and the "video_butter_time" array name as they are. Changing the param key would probably orphan values users already have saved.

The other files follow the same principle. mViewGroupButterTime becomes mViewGroupBufferTime, mButtonTimeArray becomes mBufferTimeArray, and mButterTime becomes mBufferTime. In the snapshot activity, mCurremtImageView becomes mCurrentImageView and higthscale becomes heightscale. None of the logic changes, including the index mapping and the bitmap scaling.

No new test is needed. A successful build plus a quick check that tapping the end-time row still opens its picker confirms the rename.